When a member logs in, their name is not kept with the rest of the saved profile. Grade, email, class and member type are stored, but member_name is not. Screens that later read the member's name from preferences find nothing. Both login paths should save the name together with the other fields.

LoginActivity has two places where a successful login copies fields from memberInfo_ into the SharedPreferences editor sp. One is nested deeper, inside a callback around line 214. The other is around line 405. Both write class_ch, grade, email and member_type, each with its own commit, but neither writes the member's name. The data is already on memberInfo_ through getMember_name(), so the gap is only in what gets saved. I'll add a putString under the key "member_name" next to grade in both places. I'll follow the existing one-commit-per-field style rather than regroup the writes, which keeps the edit small and consistent.

Both paths need the write, or the name depends on how the user logged in. Probably one is phone login and the other third-party login, but I should check. Some other screen likely reads "member_name"; that key spelling needs a look. A test should log in and check that the memberInfo preferences hold the member's name.